The protocol-V6 printer task has fallen out of step with the V4 task and the shared page and constant classes it builds on. Its overrides, the page and task fields it reads, the error flag and the reply markers all use names those classes no longer have, so it does not build. It also cannot be fetched as a shared instance the way the V4 task can. Separately, the compressed status reply parser reads the RFID bytes one position too far. Bring the V6 task back in line, offer the same shared-instance access as V4, and read the RFID from the right position.

The V6 task overrides a set of hooks from the V4 task: per-page send, page parameters, status polling, waiting for a page number, and time parsing. The V4 task has renamed its own versions to sendPrintData, sendPageParams and checkPrintProgress(boolean). Its other hooks are probably renamed too. The V6 task still declares sendPage, sendPageSettings, pollStatus, the no-argument checkPrintProgress and parseTime. These either no longer override anything or clash with the new names. In particular, the old no-argument checkPrintProgress now sits next to the boolean overload with a different meaning. So I rename each override and each super call to its new counterpart: sendPrintData, sendPageParams, checkPrintProgress(boolean), pauseWaitPage and onPageProgress. The comments that mention the old names need the same update.

The data classes have moved as well. PagePrintTask now exposes the page as page and the copy count as quantity, so sendPageParams and the two progress handlers have to read those. RasterPage no longer offers carbonUsed and carbonUsedSwapped, so the RFID extra uses heightMm, and the ribbon extra uses heightMm unless the orientation is 90 or 270, when it uses widthMm. The argument after isSliced in the page parameters now gets datas.sliceable where it used to get datas.quantity. I should check the callee's signature to confirm that slot expects the page's sliceable flag. In diffPageData, diffRows now takes printWidth in place of widthDots.

The error flag and reply markers also live elsewhere now. Where the code used to set errorFlag on a null reply, after five empty replies, or when waitCount passes pageHeightLimit, it now sets PrinterConstants.communicationLost. The L1 and N1 markers are looked up through PrinterConstants. I keep the behaviour around them the same: the same exceptions 5632 and 5644, the same emptyCount threshold, and the same cancel check.

On the singleton, the V4 task now has a synchronized getInstance backed by a public static instance field. Because a static method in the subclass hides the parent's, V6 needs its own accessor that returns a ProtocolV6PrinterTask. Otherwise a caller asking the V6 class would get a V4 object. I copy the same simple synchronized form rather than the double-checked version NewPrintTask uses, so the two protocol tasks stay consistent.

The RFID fix is the one real behaviour change. In the compressed reply, the length byte sits at index+15. The old copyOfRange start expression reduces to index+17, which skips the first RFID byte and reads one byte past the field. The bytes should run from index+16 for rfidByteLength bytes. I leave the guard as it is: it requires result.length > index+17+rfidByteLength. The parser in pauseWaitPage has a similar RFID block, and I need to check whether it has the same offset issue.

For tests, a canned compressed reply with a known RFID after the length byte should show the decoded RFID equals exactly those bytes. A null reply, and five all-zero replies, should each set PrinterConstants.communicationLost and raise 5632. Pages at least maxPacket tall should announce one copy, and shorter ones the task's quantity. Calling getInstance twice on the V6 class should return the same ProtocolV6PrinterTask object.